When the event detail header is expanded, the header's title can be drawn over the toolbar's Back arrow, so the arrow is covered and hard to read or tap. The expanded header should keep its title fully below the Back control, and a test should catch any overlap.

The existing test in EDVFragmentTest checks only visibility and colour in the expanded state. It confirms that edv_toolbar_title is hidden while edv_title and edv_description are shown. It also confirms that the arrow's text colour is sushi_white. Nothing checks where the title sits relative to the arrow, so a layout where the expanded title slides up under the toolbar and covers Back still passes. The layout files behind this probably need a look to see why the title can rise into the toolbar area.

I want a geometric assertion, not another visibility check. I read both views' on-screen positions with getLocationOnScreen. Then I assert that the title's top is at or below the arrow's bottom, which is the arrow's y plus its height. The check sits right after the expanded-state assertions, before setExpanded(false, false) collapses the bar. Touching edges count as no overlap. The failure message includes both values so a regression is easy to diagnose. The test needs the assertTrue import.